The fee-preview code in the UB usage screen is hard to follow. Its locals are named mShuzing and sss, and a leftover getDescribe() call throws its result away. Please tidy this into readable code, in step with the matching cleanups in the other payment screens. The displayed fee must not change: 1% of the amount, whole part only, with a minimum of 1.

Right now the loop walks entity.getData() and, for each row whose type is "give", reads the amount from shuliang. If the amount is non-empty, it parses it as a Long, multiplies by 0.01, turns the result into a string and splits it on the dot. It writes "1" to shezhi when the whole part is "0", and the whole part otherwise. The bare getDescribe() call has no effect, and the "== true" comparison adds nothing. I'll drop both and rename mShuzing to amount and sss to parts. This matches the feeParts rename in the withdrawal screen.

I'm deliberately keeping the split-on-dot approach rather than switching to integer arithmetic. That way the output stays identical, including the 0 → "1" case and rounding down, e.g. 250 → "2". An empty amount still leaves shezhi untouched. A test should pin down these points: 250 gives "2", 50 gives "1", 0 gives "1", an empty amount leaves shezhi unchanged, and rows whose type isn't "give" are ignored.